In the week strip, each day cell looks up its public holiday twice: once to decide whether to colour the weekday name red, and again to get the holiday name for the small caption. The lookup should run once per day, with both uses reading the same result. The rendering should stay exactly as it is now.

In the day loop of `Dortlu`, `tatil` is set from `i == 6 || Tatil.ad(t) != null`. That flag picks the red or muted colour for `Sahne.GUN2[i]`. After the weekday name and the day number are drawn, `ozel` is assigned from a second `Tatil.ad(t)` call. Any `dini` event that matches the same day-of-year and year then overwrites `ozel`, and the result goes to `s.satirla` for the caption lines. Both calls take the same `t`, so the second call is wasted work inside a widget render loop. It also leaves room for the two uses to drift apart if someone edits one call and not the other.

I'll declare `ozel` once, before `tatil`, and build `tatil` from `ozel != null`. The `dini` loop still assigns into that variable afterwards. This way the colour check reads the holiday value before any religious-day override, as it does now, so a day that only has a `dini` event still does not turn red. This only holds if `Tatil.ad` returns the same answer for the same calendar within one pass. That is probably true, but I should confirm it.

A test should check four things:
- a holiday weekday gets the red label and its holiday caption;
- a Sunday (`i == 6`) is red with no caption;
- a `dini` match replaces the caption text without changing the colour;
- an ordinary day produces an empty caption list.